When a user swipes an available job away and confirms passing on it, but the request to the server fails, the job stays gone from the Available list even though it was never passed on. The user has no sign that anything went wrong. The job should return to its original place in the list, and the user should be told the pass did not go through and asked to try again.

Right now, confirming the pass dialog in AvailableJobsFragment removes the job from its section optimistically and then calls the server. The success callback does nothing, and so does the error callback, so on a network failure the removed row never returns. I already have jobToBeRemoved and positionInSection in scope. In the error callback I can call section.addItem at that position and notifyItemInsertedInSection on the section's tag, which restores the row where it was without reloading the whole list. A short Toast explains the failure. I guard it with context?.let, because the callback can arrive after the fragment is detached.

A failure can land while the fragment's state is already saved. hideEmpty's remove() would then throw if it commits normally, so I switch it to commitAllowingStateLoss, the same as the empty-state handling in CompletedJobsFragment. Separately, moveCamera(builder.build()) throws when no points were included, so I only move the camera if selectedJobCat.jobs is not empty. The test should swipe "90 Maple Dr", stop the server, confirm the dialog, let things settle, and assert that the full address is back in the Available list.